The sheet and list composables take their composer as the opaque type U.p_2. That hides what the object is and makes the code hard to read or connect to the standard Compose API. Every composer parameter and cast in ActionWrapper and the related lambdas and renderers should use the real Compose Composer type, so the code reads as ordinary Compose runtime code. Behaviour must not change.

ActionWrapper.invoke casts composerObject to U.p_2 in all three branches: kind 0, kind 1 and the default branch. The name says nothing about what the object is, even though the calls made on such objects elsewhere (startRestartGroup, getSkipping, skipToGroupEnd, consume) are Composer methods. I want to import androidx.compose.runtime.Composer and use it for the cast in each branch. I would not keep U.p_2 behind a type alias or a comment, because the type should be the real one. I leave the rest alone: the flag handling through U.w_2.D, the value 71 in the default branch where branches 0 and 1 pass 1, and the modifier and detail fields.

This cannot be a change to one file. Every caller and callee that passes the composer has to move to Composer together: ActionLambda, ChipContent, ButtonContent, TextFieldContent, SheetBody.render, the ItemRenderer interface, PaymentTheme.surfaceBrush, the Kotlin PayButtonContentLambda, and the list lambdas OptionsLambda, ItemListContent, ItemContent, ListItemContent and TextLambda. Any implementor of ItemRenderer that still declares U.p_2 will stop compiling, and I still need to search for those. A compile of the whole project is the main check. A test should confirm that each branch of invoke still returns Unit and still passes the same changed value as before.